The editor tests press buttons by calling the view's click directly, so they never see what a finger would actually hit. A tap on the cycle menu's first item, or on its last item while an option panel is open, can fail on a device while the tests pass. The same applies to the "none" first row of the frame, overlay and mirror lists. The tests should deliver taps through the window at the item's position, so that anything lying on top gets the touch. The shared-JPEG check should also hand back the saved image, so that callers can examine its pixels.

Today the tests mostly use click(), which calls the view's own click handling directly. There is also a touch() helper that dispatches ACTION_DOWN and ACTION_UP at a point on whatever view it is given, then idles the main looper. Neither one asks the window which view is really on top at that spot. In the cycle-menu test, click(findText(menu, "+")) followed by click(item) can pass even when an option panel, or some other view, covers the item and would swallow a real finger. The frame-list test has the same gap: it calls click() on row 0's frameImage and never finds out whether tapping the row itself would reach the handler.

I want a tap(View) helper that behaves like a finger. It finds the view's centre in window coordinates and gives the DOWN/UP pair to the root view, so normal hit-testing picks the receiver. Positions have to be current first. The row() helper lays a row out on its own, wide enough for every row, so after a row() call the row's bounds may not match where the window places it. To fix that, tap calls requestLayout on the view, then measures the root with EXACTLY specs at the root's current width and height and lays it out at 0,0. Only then does it read getLocationInWindow and add half the view's width and height. Reusing touch(root, x, y) keeps the event timing and looper idling the same as existing touches. I am not building a separate hit-test by hand, because the point is to rely on Android's own dispatch.

Where a test means "the user picks this row", it should tap the whole row rather than click an inner image. The middle of the row is where a finger lands, and whatever child or parent takes the touch there is what counts. So the frame test's "none" pick becomes tap(row(..., 0)). In the other editor tests the overlay, frame and mirror "none" picks get the same treatment, and PhotoEditorTest's menu() helper taps both "+" and the title. Those tests import tap statically.

The cycle-menu test should cover both weak spots named in its comment. First it opens the menu and taps the first item, the layout entry (clg_menu_layout). It then asserts that fl_collage_option now holds a CollageMirrorFragment, which needs that import. Next it reopens the menu with a panel already showing and taps the last item, the background entry. It keeps the performLongClick check and then expects the option container to be visible and a background pick to land on the collage. That makes the "over an open panel" case a real check and not an assumption. I am renaming the test to say it opens layout, then background.

assertSharedJpeg currently returns nothing after checking the share intent, the MIME type and the size. I am changing it to return BitmapFactory.decodeFile(path) so callers can inspect the saved pixels. The scrapbook save test probably wants this to check that a blank corner saves white and that the small logo's text is drawn into the file. Callers that ignore the return value still compile unchanged.

Some edge cases need a look. If the root has not been laid out yet, its width and height are zero and the measure would collapse everything, so tap assumes an attached, laid-out activity window. Re-measuring the root may also shift other views, so tests that read bounds after a tap should read them afresh. If any of these taps fail, the fault is probably in the app's layering or click wiring, not in the tests, and that code still needs checking.